Cancelling the grid size dialog for a type without a row picker, such as the dock, reports a row count other than the one it was opened with. Cancelling should hand back the rows the dialog was given, so the layout's existing row count is not altered.

When the dialog is cancelled, onCancelled copies both pickers into rowCount and colCount, then calls the listener with old columns, old rows, new columns and new rows. The row picker is only shown and set for the home and view types. For other types, like the dock, it stays hidden with whatever value it defaulted to, so cancelling overwrites the rows the dialog was given with a value that was never shown. I'll guard the row read with the picker's visibility, so a hidden picker leaves rowCount alone. I'm keying off visibility rather than repeating the type check, because visibility is exactly what decides whether the value is meaningful, and it can't drift from however the pickers are set up.

The column picker stays read unconditionally. A test should open the dialog as "dock" with one row and five columns, press cancel, and expect the listener to report 5x1 to 5x1 with type dock.